The circular gradient progress indicator draws far too short an arc: at 25% progress it sweeps only about 7 degrees, and at full progress it covers just a sliver of the circle. It should sweep proportionally around the whole circle. It also hides whatever sits behind it, even though the drawable only paints an arc.

Right now progressScale is 100f / fullAngle, and the doc comment states the sweep as progress × 100/360. That factor is inverted. It maps progress 100 to under 28 degrees, not to a full 360-degree ring. Progress is clearly on a 0–100 scale, so the factor has to be fullAngle / 100f. With that, 25 sweeps 90 degrees and 100 closes the circle from startAngle. I'm fixing the comment and its example along with the constant, since the old example described the wrong math as if it were intended. I'll check how draw uses progressScale. I'm assuming it multiplies progress by it, which the comment suggests.

getOpacity returns PixelFormat.OPAQUE. That's wrong for a drawable that paints only a thin arc and leaves the rest of its bounds empty. It should report TRANSLUCENT so the framework doesn't assume the bounds are fully covered. A test should check that the sweep is 90 at progress 25 and 360 at progress 100, and that getOpacity reports translucent.